The line-detail real-time view no longer builds against the code around it. Its station click handler, its use of the operating-position entity, and several of its public setters carry names that no longer match what the stations view, the position entity and the subway line view now declare and call. The view should line up with those names again, so the line detail screen compiles and works as before: stations still dispatch clicks, the operating position is still kept in range, and road settings still reach the view.

RealTimeView registers an anonymous RealTimeStationsView.ItemClickListener that overrides onClick and forwards to dispatchStationClick. If that interface now declares onItemClick, the @Override fails to compile. clampOpPos reads and writes the operating position through getStationOrder and setStationOrder, which probably no longer exist on that entity, since its accessors are now getIndex and setIndex. The clamp logic itself needs no change: an order below 1 becomes 1, an order at or beyond stations.size() becomes size minus one, and opPosIndex takes the clamped value. Only the accessor names change. LineDetailSubWayView now calls setUserState and setSelectOrder on this view, and probably other callers expect setRoads instead of setRoadGroups, so I rename setRoadGroups, setRoadOffset and setRoadPadding to match. The fields they assign, roadGroups, roadOffset and roadPadding, stay as they are.

I could keep the old setters as aliases, but that leaves two names for each entry point, and nothing suggests the old names are still wanted. I still need to search for remaining callers of setRoadGroups, setRoadOffset and setRoadPadding and update them. It is unclear how the new names relate to what they store: setUserState sets the padding and setSelectOrder sets the offset. That pairing deserves a separate look. A test should confirm that the module compiles, that a station tap still reaches dispatchStationClick, and that clampOpPos clamps indices below 1 and at or past the station count.